A user with an unpaid order cannot settle it when the account balance plus the top-up amount adds up to exactly the amount owed. With ￥320.00 in the balance and ￥350 owed, entering 30 gets the "当前充值的金额不足以抵扣欠费订单" toast even though it covers the debt. The app should reject only amounts that fall short, so an exact payment goes through to the payment step.

Today the pay screen probably checks that balance plus the entered amount is strictly greater than the amount owed. The current test pins that behaviour: 30 on top of ￥320 is refused with the shortfall toast, and only 30.5 moves on to payment. That is wrong from the user's side, because paying exactly what is owed should settle the order. The fix belongs in that comparison in the pay screen. The check should become "at least the amount owed", not "more than it". I don't want to add a rounding margin or any other extra rule. The amounts are parsed from text, so I need to check that equal values actually compare as equal and that float noise does not push an exact sum just below the owed amount.

The test should pin the boundary from both sides. Entering 29.5 still falls short of 350 and must show the same toast. Entering 30 covers 350 exactly and must lead to the pay result screen, which in this setup shows text5_2 because Alipay answers unpaid. I'll rename the test so its name says the order goes to payment only when the balance and the amount cover it, since "is paid" overstates what the flow checks.